Tapping 我的银行卡 on the personal tab as a user who has not passed the real-name check opens the ID check. When the check succeeds, the screen simply closes and the user lands back where they started, still with no settle card. They then have to find the card form on their own before they can withdraw. The wanted flow: after a successful check, the user goes straight on to bind a settle card, unless one is already bound. A user who is already verified should skip the check and go directly to the card form. Once the card is saved it counts as bound, and the withdraw screen shows it.

Right now `IDFragment` handles a successful three-element check by storing the name and ID number in `UserSession`, showing "实名认证成功" and calling `pop()`. That ends the flow. The current test reflects this. It opens `IDFragment` directly on a bare host fragment from `TestBackend.host()`, and after the check it asserts that this host is on top again and that the backend reports `realNameStatus` as "SUCCESS". Nothing moves the user toward a card, although the personal tab's bank item is where the check really starts from.

The missing piece is a continuation after verification. I will put it in one private step on `IDFragment`, called once the check succeeds and also from setup when `USER_IS_AUTH` is already "SUCCESS". That way a verified user who reaches this screen is sent straight on. The step returns via `pop()` if `USER_SETTLE_STATUS` is already "已绑定". Otherwise it fetches the current settle card with `getSettleCard()` and starts `BankModifyFragment` with that card as the "model" parcelable, so the form can be pre-filled. I will not have the personal screen decide between the check and the card form itself. Keeping the decision inside `IDFragment` means every screen that opens the check gets the same follow-up. It also means the verified-but-unbound case is covered without touching each caller.

When the form finishes, `IDFragment` needs the result. I will override `onFragmentResult`. If the result code is -1 (a saved card), it marks `USER_SETTLE_STATUS` as "已绑定". In either case it pops itself, because the check is done whether or not the user saved a card. There is one more edge case. Now that another screen runs on top of the check, `onActivityResult` can be called with request codes that are not the ID picture picks. Today any OK result with data is decoded into `ivFront` or `ivBack` and sent for OCR. So I will return early unless the request code is `FRONT` or `BACK`.

The test should exercise the real path instead of a bare host. It logs in, opens `MainActivity` through `TestBackend.main()`, clicks `sMainRadioPersonal`, finds the `PersonalFragment` child by tag and clicks `itemBank`. The tab switch and fragment transactions probably animate, so idling the looper once may not be enough. A small `settle()` helper that idles for 500 ms keeps the setup readable. In the success test, I will also check that the front picture lands only in `ivFront` and that `ivBack` stays empty. That pins down the request-code routing.

After the check, the test waits for `BankModifyFragment` to be on top and still expects the success toast. It then fills in a spaced card number, chooses the city through the two alert-dialog pickers, sets the bank branch and submits. It should end on `MainFragment`, with "已绑定" in both `UserSession` and the backend's `settleStatus`. The last step goes from the personal tab's account item to withdraw, and checks that `tvCard` shows the card number without spaces. That proves the bound card actually reaches the withdraw screen.

The mismatch test needs a different expectation. Because the user now comes in through the real main screen, the session's `USER_IS_AUTH` is probably filled from account info as "INIT" instead of staying null. So after a failed check it should still read "INIT". Parts of this likely depend on changes elsewhere and still need a look. These are the bank item starting the check, `TestBackend.main()` existing, and the backend stub serving `getSettleCard` and saving a settle card.